When a new background sound or voice clip starts, the one already playing keeps going. The overlapping audio can't be stopped, because the stop call only reaches the newest player. Starting a new sound should end the previous one. Playing a missing or unreadable voice file should do nothing instead of failing.

Both play paths in MusicPlayer build a fresh MediaPlayer with MediaPlayer.create and write it into this.bgPlayer without touching what was there. A comment in the resource-id path admits that the old player is never stopped. Its reference is simply overwritten, so the old player keeps playing and is never released. stopBgSound only acts on the current field, so it can't reach it either. The fix is to call stopBgSound right before the field is reassigned, in both the resource path and the voice-path path. That reuses the existing teardown and avoids adding separate stop-and-release code. In the voice path, create returns null when the file is missing or unreadable, and setVolume would then fail.

I return early in that case, before stopping anything, so a bad path leaves the current sound playing. I still need to check that stopBgSound handles a null bgPlayer when nothing has played yet, and that it releases the player, not just stops it. The resource-id path has no null check on create's result, which is worth a look. Tests should cover three things: starting a second sound stops the first, a nonexistent voice path plays nothing and throws nothing, and stopBgSound afterwards silences everything.